The island generation feature is hard to follow. The starting radius is held in a variable named `f`. The helper that puts a vacant elora block above a top-layer cell is called `addLayer`, which suggests it builds a layer, and it does not. There are also redundant float casts, and the comments carry worked numeric examples that repeat what the code already says. I want the code to read clearly, with names that say what each part does and tidier comments. World generation must behave exactly as it does now.

Today `generate` picks a starting radius of 4, 5 or 6 and stores it in `f`. It then places one end-stone layer per pass, moving down from the origin, and stops once the radius is 0.5 or less. Each cell within the loop bounds and inside the (radius + 1) circle gets a block. The top-layer position is then handed to `addLayer`, which only places VACANT_ELORA in the cell above when that cell is air. After each pass the radius shrinks by 0.5 or 1.5. The name `addLayer` misleads a reader into thinking it builds a layer, and `f` gives no hint of its meaning. I plan to rename them to `radius` and `placeEloraAbove`. The helper is private, so its one call site is the only thing that has to follow. The sibling trunk and foliage placers are getting similar cleanups.

I will also drop the explicit `(float)` casts. `random.method_43048(3) + 4.0F` already promotes to float. In the radius test, the int sum `m * m + n * n` widens to float before it is compared with the float product. In the shrink step, the float increment is added to a float variable. So each expression keeps its value and the output does not change. In the comments I am removing the worked numbers ("f = 4 gives at most 7 layers", the 16 + 16 = 32 > 25 corner case). They go stale and add little. I am keeping the explanation that only the corners get cut.

I am not touching the loop bounds, `method_15375`/`method_15386`, or the call order on the random source. Changing any of these would change which cells get blocks and so the islands that generate. A regression check should generate islands from a fixed seed before and after the change and confirm the block placements are identical, including where vacant elora ends up on top.